The pending-entry loop in NamedItemTable.processPendingEntries no longer matches SortedEntryList and the rest of the client. It refers to members that SortedEntryList and client no longer expose, so it does not build. It also checks an action's defaultLevel but writes the resolved value somewhere else, so the skip check never sees a filled entry. It resets the index to a different bound from the one it compares against. It should resolve names and fill defaultLevel exactly the way the equivalent loops in SortedEntryList do.

Right now the method gates on SortedEntryList.enabled and fetches each action through ListenerSet.getListener. It caches a pending definition in SortedEntryList.pendingDef, loaded by action.name through client.definitionLoader, and reads its id. SortedEntryList now holds a NamedHash in nameLookup, obtained from client.nameResolver.lookup on an entry's displayName, with the value in hash. Its own loops write that value into entry.defaultLevel. So this method has to use the same gate (ready), the same cached field and resolver, displayName, and hash. I also want entries to come from CameraState.getEntryA, next to the baseIndex and maxIndex bounds it already uses.

There are two real logic errors besides the renames. The lower-bound check compares loadIndex with CameraState.baseIndex but then resets it from minIndex, so the clamp can land below the bound it just tested. It should reset to baseIndex. Second, the skip condition reads action.defaultLevel while the result goes into defaultValue. An action that has already been resolved is therefore never skipped and would be looked up again. Writing to defaultLevel makes the check and the store agree.

Resumption has to keep working. When hash is -1, the method returns early with both loadIndex and nameLookup kept, and nameLookup is cleared only after a value is stored. A test should cover four things: a lookup that is still pending across calls, an action whose defaultLevel is already set and gets skipped, a starting index below baseIndex that is clamped to it, and a null action. Other callers of the old names probably need a look as well.